The account-deletion screens and the debug capability browser are hard to read and maintain. They reach theme values and helper classes through short, meaningless names such as `g_2`, `b_2`, `palette.a`, `spacing.d` and `z2_2`. A reviewer cannot tell which brand colour, spacing step or corner radius a given screen uses, or what a scanned directory record contains. I want these screens to refer to the theme tokens and the download2 helpers by descriptive names, including the doc comments that mention them. Nothing should change visually or behaviourally.

Right now every composable in this file that uses these tokens gets the theme the same way. It reads the composition local `h_2.a`, casts the result to `g_2`, and then picks fields by single letters. `.a` is the palette, `.b` is spacing and `.c` is radius. Inside those objects the names are just as bare: `palette.a` for the accepted-circle fill, `palette.s` for its unaccepted border, `spacing.d` for the large gap, `radius.d` for the code field. The same applies to the download2 helpers. The scanned-directory record is `z2_2`, with fields `.b` and `.c`. The restart lambdas stored in `scope.d` are `m1_2`, `l1_2` and `s2`, and the scaffold content is `o1_2`. None of this says what anything is, and even the Javadoc on `AgreementSection` has to talk about "palette.a".

I want every reference to use the descriptive names: `TokenSet` with `palette`, `spacing` and `radius`, `PaletteTokens`, `TokenDefaults`, and `ScanSummary` with `path` and `modes`. The download2 helpers become `ActionLambda`, `DelegatingAction`, `DeregisterScreenContent` and `ActionContent`. The composition local is `TokenDefaults.defaultTextStyle`. That name is unclear for something that provides the whole token set, but it is the name I have to reference. The inline content lambda for `ItemsSurface` is `app.wallpaper.ui2.TextContent`. The spacing type is `miderel.theme.SpacingTokens`. I write both fully qualified, because importing them would probably clash with or obscure the other short names already imported here. I still need to confirm that all these declarations exist and resolve as I reference them, since nothing else is being touched.

The main risk is mapping each letter to the wrong meaningful field. A wrong mapping would compile but quietly change a colour or a gap. The mappings I need to hold exactly are these:
- `palette.a` is `brandPrimary`, `palette.s` is `dragHandle`, and `palette.g` is `accentCandy`.
- `spacing.c` is `m`, `spacing.d` is `l`, `spacing.b` is `s`, and `spacing.f_2` is `xxl`.
- `radius.b` is `card`, and `radius.d` is `icon`.

`largeGap` comes from `spacing.d`, so it becomes `spacing.l`. The two verification-screen spacers that read `b.d` directly must become `spacing.l` as well, so they stay consistent with it. In `AgreementSection`, the border rule still mirrors the fill: accepted uses `brandPrimary` for both, otherwise the fill is `h1.o_2.f` with a `dragHandle` border. The comment saying the accepted circle is one solid colour stays true.

The restart-lambda constructors keep their argument lists and trailing tags exactly. `ActionLambda` gets `changed`, not `dirty`, with tag 0, and the comment about that is updated to name the class. `ActionContent` is used with tag 0 from `ItemsSurface` and tag 1 from `CapabilityList`, so the same class probably dispatches on that tag. Swapping the tags would restart the wrong composable. The `ScanSummary` constructor in the directory scan still takes name, absolute path, capabilities and file count in that order.

I am not renaming the other opaque identifiers in this file, such as `w2_2`, `y2_2`, the `InitialState`-style states or the Compose internals. Scoping the work to the theme tokens and these helpers keeps it reviewable. The untouched names can be handled in a later pass.

For verification, the first bar is that the file compiles against the renamed declarations. Beyond that, a screenshot or semantic test should pin down three things. The agreement circle must use the brand colour when accepted and the drag-handle border when not. The confirm screen's icon background, gaps and notice-card radius must match the previous output. `ItemsSurface` must stay non-clickable when `modes` is empty. Together these catch any letter-to-name mapping slip that the compiler cannot.